The string form of a KeyCredential prints its passphrase and private key values, so any logging or debug output of the object carries them. These two fields should be masked to show only whether a value is present, with keyId and augmentations printed as before.

Right now bindingToString hands obj.getPassphrase() and obj.getPrivateKey() straight to CodeHelpers.appendValue, like any other leaf. Whatever rendering appendValue gives them ends up in the returned text, and the existing comment even says so. The generic helper doesn't know which leaves are sensitive, so the fix belongs at these two call sites. I don't want to change appendValue, because it is shared by every generated type. I could drop the two fields entirely, but then readers can no longer tell a set credential from an empty one. Instead I pass "***" when the value is non-null and null otherwise. That keeps the absent case behaving exactly as it does today.

The same bindingToString exists in several KeyCredential variants. All of them need the same masking and updated comments. In the variant that also has algorithm and publicKey, those fields stay unmasked.

A test should build a credential with a known passphrase and private key. It should assert that the output contains "***" for both and none of the real values, and that keyId still appears. A second credential with both fields unset should produce the same output as before.